Rename the loop variable `fnSymDist` to something clearer. In the loop that folds several symbol distributions into one best-probability combination, the name suggests a whole distribution, but each item is a single symbol/probability pair. Behaviour must not change.

The nested loop walks `vvSymbolDistributions`, takes each `vSymbolDistribution`, and reads every element as a small Vec. When its first slot holds a String, that slot is the symbol and slot 1 is the probability. The code then looks up the current value in `vBestCombination` with a default of 0.0 and calls `add` when the new probability is higher, relying on `add` overwriting an existing key. The variable `fnSymDist` reads like a whole symbol distribution, which is confusing because the enclosing variable already is one. I'll call it `entry`, since it is just one pair within the distribution.

This is a pure rename with no change in logic. The `instanceof String` guard, the strict greater-than test and the 0.0 default all stay as they are. The variable is local to the loop, so nothing outside it needs to change. Existing behaviour tests on the best-combination result should still pass.